The sticker group model uses generic field names that hide what each value means. The parser keeps the English name in "tag", the store image in "caption", the display position in "timestamp", the shop position in "rank", the background colour in "text", the source type in "count", and the is-local flag in "visible". Anyone reading the parser, the DAO or the group screen has to translate each name back to its StickerGroup column. This has already made the local-versus-downloaded check hard to follow. The wanted outcome is that the model's accessors read as the sticker-group columns they hold, with no change in behaviour.

Today the parser fills an ExtraItem for each new or version-changed sticker group from the config JSON. A new group gets setCount(1) as its source type. In the version-change branch, non-local groups get setCount(1) and local groups get setCount(0). That branch also stores isLocal through setVisible, and the sticker loop later reads it back with !extraItem.isVisible() to decide whether to refresh thumbPath and downloadPath. Nothing here is about counting or visibility, so the code only makes sense alongside the DAO's column list. The cause is simply the naming. The STICKER_GROUP row maps caption to storeImg, count to type, timestamp to position, text to bgColor, tag to enName, expiry to downloadTime and rank to shopPosition.

I could add comments at each call site, or introduce a separate sticker-group class. Comments would drift, and a new class would mean reworking the generic Row plumbing and every caller's types. Renaming the fields and accessors on ExtraItem to enName, storeImg, position, shopPosition, bgColor, type, downloadTime and local keeps the structure intact and makes each call site self-describing. I leave enabled as it is, even though the parser feeds it needPay.

The main risk is order, not naming. In StickerDaoImpl, values() and read() are positional against "storeImg", "needPay", "type", "position", "bgColor", "enName", "downloadTime", "shopPosition", with read() using offsets f through f + 7. Each renamed accessor has to land in the same slot its old counterpart held. The local flag is not among those columns, and I should note that on the class. The parser's null check on extraItem before reading the flag stays unchanged. Other callers need the same mechanical update: AppStickerParserTask, which sets type 0 and the position, and StickerGroupFragment, which reads the background colour and falls back to the English name. A project-wide search for the old accessor names is needed to catch any I have not looked at yet.

The existing DAO test should move to the new names and still pass unchanged: it inserts a group and reads back enName, enabled, position and label. It would be worth extending that round trip to cover storeImg, type, bgColor, downloadTime and shopPosition too. That pins down the positional mapping, which a rename could silently break.